Two of the serial programs misbehave in ways the tests do not catch. The six-value display stops updating for good after one garbled frame: a stray frame end, a value that is not a number, or a frame with fewer than six values. It should skip just that frame and keep showing later good ones. In the smiley program, pressing connect again leaves the earlier port open. A failed connect also leaves the send buttons enabled from the last good connection. I want tests that fail on today's behaviour and hold the fixed behaviour in place.

In `SechsWerte` the buffer `sammler` is parsed as soon as it holds both an "@" and a "#" anywhere, in any order. All markers are then stripped, so a leftover tail from an earlier frame merges with the next one. A short frame throws `ArrayIndexOutOfBoundsException` and a non-number throws `NumberFormatException`. Neither exception is caught, and `sammler` is only cleared after a complete frame. One bad frame therefore leaves junk in the buffer that spoils every later read. In `Smile`, each click builds a new `SerialPort` without closing the old one. A failed open leaves `btnOn` and `btnOff` as they were.

The reader fix takes only the text between an "@" and the next "#" after it, and drops anything before that "@". Text after the "#" stays for the next frame. The two parse exceptions are caught, which ends that frame. For the test I send one chunk that starts with a stray tail "4;5;6#" and continues with "@1;x;3;4;5;6#". The label is written before the parse fails, so "A1: x" appearing shows the tail was dropped and the bad frame was reached. A frame "@9;8#" must then still show "A1: 8", which proves the earlier failure did not poison the buffer. A complete frame afterwards must set the sixth pointer's label to "66" and the first bar to 11. Because updates arrive asynchronously, I wait on the sixth label before asserting the bar.

The existing invalid-port test starts from a fresh window, where the buttons were never enabled. It cannot show that a failure disables them. I reshape it to connect to COM3 twice, then connect to a name that does not exist, and check that both buttons end up disabled. Pulling a `verbinde` helper out of `smile` lets me click connect twice.

For the leak I count this process's open descriptors in `/proc/self/fd` that resolve to the real path behind COM3. I expect one after connecting and zero after the failed reconnect. The `Smile` fix closes an open `sp` before making a new one, so the old port closes even when the new open then fails. This ties the test to Linux and to COM3 being a link to a real line, which is probably set up in the test fixture; that still needs a look.